Task JSON is encoded and decoded everywhere through an unclear helper, `h7.b_2.d`, with one-letter `a`/`b` calls. That makes it hard to see which JSON configuration is shared by the plugin, workers, notifications, stored task maps and tests. A clearly named shared JSON format is wanted so all callers visibly use the same codec.

Every place that turns a Task, a NotificationConfig or a string-to-Task map into JSON, or back, goes through `h7.b_2.d.b` and `h7.b_2.d.a`. That covers the enqueue path in the plugin, the stored task map in shared preferences, worker input data, the notification grouping and these tests. The names say nothing about the configuration, so a reader can't tell these callers share one codec. I'll point all of them at a named `jsonFormat` in the worker package, calling `encodeToString` and `decodeFromString` on it. Kotlin callers import it and Java callers reach it through `TaskKt`. It has to keep the same settings as today, so existing stored JSON still round-trips. One example is the enum ordinals such as `"baseDirectory":1`.

In this test, the chunk-limit case measures the serialized parent task to pad it just under the work-data limit. The measurement must use the same encoder that enqueueing uses. If the two differ, the padding is off and the "Failed to enqueue chunk task with id d6e-0" assertion stops testing the boundary. The enumCodecs test also pins round-trips and the NoSuchElementException for an unknown ordinal through the new name.